Loader tasks in the data-access layer are typed inconsistently. Some services return ModelLoaderTask, imported from two different packages, while others return FeedModelTask or ModelTask. The chained now/next loader should use the same single task abstraction as the other loaders. Callers and subclasses would then deal with one type, and the mismatched imports that make the code hard to follow and compile would go away.

NowNextLoaderTask extends ChainedModelLoaderTask over StationsList. Its getNextModelLoaderTask override looks up the station for stationId in the list, then builds a follow-on BroadcastsList task from that station's outlet through createNowNextTaskWithOutlet. If the station is missing, a StationNotFoundException is caught and, probably, turned into TaskCreationFailedException. The return type is ModelLoaderTask from the feed package, but sibling classes such as BroadcastsListSingleDayLoaderTask import ModelLoaderTask from a different package, feeds. MediaPlaybackServicesImpl uses FeedModelTask and ModelTask. Since the whole project is moving to one type, TaskQueue in dataaccess.feed, this class has to follow. Otherwise its override will no longer match the base class signature.

The change here is narrow: swap the import and the override's return type. createNowNextTaskWithOutlet must also return TaskQueue<BroadcastsList>, or be assignable to it, and that still needs a look. ChainedModelLoaderTask's abstract signatures change elsewhere. The missing-station path should keep raising TaskCreationFailedException rather than returning null. A test should check that a known station yields a broadcasts task and that an unknown one fails the chain.